On the real-name certification screen, the two ID card photos get mixed up. The portrait-side photo should be uploaded first, stored as the front image, and sent to the face check. Today the national-emblem side is the one that goes there. The "please upload" prompts also probably point at the wrong side. Each photo should keep its own side throughout, so verification checks the right image.

Right now, picking an image with flag 0 shows it in ivFan and sets fanFile, but it sets zhengFlag. Flag 1 does the reverse. Any check on those flags before upload is crossed, so the missing-photo prompt (such as 请上传身份证国徽面照片) probably fires for the side the user has already supplied. The upload chain starts with fanFile. handleUrlSuccess stores the first returned URL in zhengImg because zhengImg is still empty, then uploads zhengFile, and puts the second URL in fanImg. So zhengImg ends up holding the emblem-side URL, and checkPhoto(zhengImg, "face", true) runs the face check against the wrong picture.

I'll fix this at the source rather than by swapping zhengImg and fanImg in handleUrlSuccess. The flags get set to match the file each branch actually assigns. The chain starts with zhengFile and follows with fanFile, so the "empty zhengImg means first result" rule holds without changing it, and I update the doc comment to match. The chain still relies on upload order and on url.get(0), so a second tap while uploads are in flight is still fragile. A test should check that zhengImg gets the front file's URL and that checkPhoto receives it.